Tapping an item in the home list can crash when no ad frequency setting (adMobFrequency) has been stored yet, or when the stored value is not a whole number. The tap should still open the item normally, with the ad counter simply not resetting. The same tap handling exists in the other list adapters, so they should behave the same way.

In both click listeners in HomeAdapter, the code first increments the AdClick counter when needed and starts the activity. Then it compares the counter with Integer.parseInt(DataProccessor.getStr("adMobFrequency")). If the setting was never stored, getStr probably returns null or an empty string. If it holds something non-numeric, parseInt throws NumberFormatException. That exception escapes the click handler and probably takes the app down. The comment even warns that the value "must parse as an integer", so the current design assumes the setting is always present. That assumption fails on a fresh install or before the setting has been fetched.

I'll wrap only the compare-and-reset in a try that catches NumberFormatException and does nothing. An unparseable frequency then means the counter is never reset, and it keeps counting. I'd rather not substitute a default frequency, because that would invent ad behaviour nobody configured. I'll update the comment to say an unstored value never resets the counter. DpAdapter, TextAdapter and CategoryAdapter use the identical pattern, so they need the same guard. A test should remove adMobFrequency from the shared preferences, perform a click on a list item, and assert that the player activity is still started.